The wallpaper fragment fails to compile against the current image preview screen. The launcher's named arguments have changed, and the adapter's list parameter type no longer matches its base. Tapping a wallpaper, whether a single image or a group, should open the preview again with the same images and position.

Today BaseWallpaperFragment calls ImageViewPreviewActivity.toImageViewPreviewActivity with named arguments isGroup, isExquisite and checkCurrentPos. The launcher no longer takes those names. It now appears to take isFull, position, type and isAd. For the single-image branch, the fragment builds one PreviewImageModel from item.url and passes isGroup = true. I will map that to isFull = true. For the list branch, checkCurrentPos = position becomes position = position. Both calls keep type = mType and pass isAd = false. That probably matches the old isExquisite = false meaning of "not a special/ad entry", but the activity's handling of isAd still needs a look.

BaseWallpaperAdapter takes a plain List. I am making it MutableList, probably because its base adapter wants mutable data, which is what ZodiacMatchAdapter in this project does with toMutableList(). Every place that constructs it must now pass a mutable list, so I need to check those call sites. A test should confirm that tapping an item opens the preview at the tapped position, and that a single item opens as full.